The group join screen loads the group photo through a Glide call chain whose method names are unclear and whose cache strategy constant does not match Glide's API. It needs to use Glide's standard calls so the photo, placeholder and disk caching work as intended.

In GroupJoinActivity, once group data arrives, the screen sets the member count and join label, then loads groupData?.groupPhoto into binding.ivGroupImage. The loading chain uses Glide.I, I0, u and H1, and passes DiskCacheStrategy.DEFAULT. These names are unclear and do not match Glide's documented methods, so the chain probably does not build against the library. Even if it does, nobody can tell what it does. I will use the documented equivalents: with, placeholder, diskCacheStrategy and into. AUTOMATIC is Glide's own default strategy, so it is the closest match to DEFAULT.

I will keep the placeholder as the raw resource id 2131231428 with its comment. Swapping it for a named R.drawable reference would be better, but I am not sure which drawable it is, so that needs a separate look. The label logic after the load stays as it is. Other Glide calls in the project with similar names probably need the same fix. A test should check that a null groupPhoto still shows the placeholder, and that a valid URL ends up displayed in ivGroupImage.